The deep-link tests only check that backbase:// links go through sign-in when signed out and land on the main screen, and that the payments and products links switch tabs. Every other link — notifications, conversations, budgets, GDPR consents, change-limit, product overview, transactions, e-invoices, past, upcoming and standing-order payments, bundles — is untested. A link could open the wrong screen, or the right screen with the wrong product, and nothing would catch it. I want tests showing each link opens the screen it names with the item it names, also after sign-in, and that tapping a product card in Home's latest transactions opens that product's transactions.

Right now the link tests cover only two things. With the user signed out, a link goes through DeepLinkActivity to sign-in. With the user signed in, it goes to the main screen, and the payments and products links select their tab, which the test reads back through selectedTab. The test never checks what the other links do after the main screen is reached. Those links are meant to start another screen, often with a product id in the query, like transaction-view?id=acc-1002. So a handler that goes to the wrong activity, or drops the id, would pass today.

I'll add one test that runs through all twelve links in one pass. Each link goes through the existing showMain(open(...)) path, so I'm testing the real route from DeepLinkActivity to MainActivity to the target. For each, I follow the next activity, skip any MainActivity the link restarts, and wait for text that only the right item's data would show. "Household account" and "Household contribution" belong to acc-1002, and "Elektro Energija d.o.o." belongs to acc-1001's e-invoices. Checking text as well as the class is what catches a dropped or wrong id. I'm choosing not to write twelve separate tests with a fresh sign-in each. Each mismatch is added to a list, and one assertTrue reports them all, so a single run shows every broken link instead of stopping at the first.

There are a few edge cases to handle. The next activity may be a leftover MainActivity, so shows loops past those. If the screen never shows the text, the AssertionError from waitFor only says what was expected, so I rethrow it with the screen's simple name and the texts it actually shows, which makes the failure line readable. The screen has to be finished in all cases, or the next link would follow into stale activities, so finish goes in a finally block. That same finally block writes a PNG of the screen under target/screens using StartApp.writePng. This needs Robolectric's native graphics mode on the class, and the IOException is wrapped as unchecked. A class comparison against the expected screen is recorded separately from the text failure.

Links that arrive while signed out need their own test. The target has to survive sign-in, so startSignedIn gets the transaction-view link. On a loaded machine, screens started before sign-in can come out first, so I keep following activities until a TransactionActivity appears rather than assuming order. Then I wait for "Household contribution". Like the shows helper, this test calls toBackground before waiting on texts. That appears to be what lets the screen load its data under Robolectric, though I should confirm what AppTestSupport does there.

Home's latest-transactions card leads to the same screen, so I want it pinned as well. I find the shown "Household account" text in the decor view and walk up through parents until I reach the view with the click listener. I tap it and expect TransactionActivity showing "Household contribution".

This needs assertTrue, View, java.io and collection imports, the activity classes, and GraphicsMode. The class Javadoc should say the other links open the screen they name with the product they name. Nothing outside the test changes. The existing tests stay as they are. Whether AppTestSupport.followNextActivity, texts, findShown and waitFor behave as I assume is worth a quick look before relying on them.